When a document goes out via beA, only the document's own file reaches the recipient's mailbox. A signature file stored with the document and any attachments linked to it are left behind, so the recipient gets an incomplete message and has to be sent the missing pieces some other way. The send should include the document's file, its signature file if it has one, and every linked attachment. Each attachment should go as its stamped PDF where one exists, and otherwise as its original file. If an attachment cannot be loaded, the send should fail with a clear message rather than go out without it.

Right now `Send` takes the recipient and a single `File` and passes `List.of(datei)` to `server.Send` inside `Request`. The caller in the start helper downloads the document's main file (data id 0) and hands it over, so there is no path by which anything else the document holds could reach the server. The cause is simply that `Send` never sees the document itself. I'll pass the `IObjectInfo` in as well and build the file list there, which means the single caller has to be updated to pass `doc`. I prefer this to having the caller assemble the list: the caller would then also own a temp directory and its cleanup, while `Send` can keep that in one try/finally.

Inside `Send` I create a unique temp directory and start the list with the main file. I try to download the signature (18909) to `<name>.p7s` and add it only if the download succeeds, because unsigned documents are normal. For each linked attachment (18768) I build a filename from its display name (22007), passed through `GetAllowedFilename`, and try the stamped PDF (14105) first. If that fails, I delete the empty placeholder and fall back to the original (data id 0) using the stored extension (22015). If that also fails, I throw with the attachment's name so nothing goes out half-complete. `GetUniqueFile` covers attachments that share a name. The finally block removes the directory whether the send succeeds or fails. The main file lives outside that directory and is left alone. I also add the filenames to the request label so the log shows what was actually sent.

A test should check that the list contains the main file, the signature only when one is present, the stamped PDF in preference to the original, and the original with its extension when no stamp exists. It should also check that a missing attachment throws and that the temp directory is gone afterwards.